When the flashlight screen is open, it should act as a usable light. The window should be at full brightness and the screen should stay on rather than dimming or timing out. A regression check should confirm both after the color choice is made, so this behavior cannot silently break.

The existing FlashlightActivityTest clicks radio3 and checks that the layout_flashlight background becomes Color.BLUE. That only covers the color. Nothing checks how the window is set up, so a change that drops the brightness override or the keep-awake behavior would go unnoticed. After the click, I read the activity's window attributes and assert two things: screenBrightness equals 1f exactly, and FLAG_KEEP_SCREEN_ON is set in the flags. I check the brightness with a zero delta because the value should be exactly full, not close to it. I check the flag with a bitmask test rather than comparing the whole flags value, because other flags may be set too.

The activity probably needs to set these attributes itself if it does not already. That still needs a look. The only extra thing the test file needs is the WindowManager import.